Request codes for results from other activities are hard-coded numbers scattered across activities. In this screen, 5001 is used when asking the user to enable Bluetooth and again in onActivityResult. Nothing ties the two together, and nothing guards against clashes with codes used elsewhere. The codes should come from one shared place so callers and result handlers cannot drift apart.

Right now AddBluetoothDeviceActivity launches BluetoothAdapter.ACTION_REQUEST_ENABLE with the literal 5001. It then checks requestCode == 5001 in onActivityResult, starting discoveryDevice and getDeviceList when the result is RESULT_OK. The same pattern shows up elsewhere: 2005 for invoice photo picking, 1003 for taking a photo in CuotiActivity, and 2007/2008/2009 in ImagePrintActivity. If one side of a pair is edited and the other is not, the result is silently dropped. The project already has a base class, Constan, so I'll put the codes there and group them. The Bluetooth enable request goes in a BLUE group as REQUESTBLUE. Photo and crop codes go in a requestcode group. Both the launch and the comparison have to reference the same constant.

REQUESTBLUE should probably stay 5001, so behaviour is unchanged. The comment above the launch still mentions 5001 and needs to stay accurate. Because case labels in ImagePrintActivity and CuotiActivity use these values, the fields must be compile-time constants (static final int). I should also check that no two constants share a value. A test only needs to confirm that enabling Bluetooth still triggers discovery on RESULT_OK.